The field that holds the permission name is misspelled as "permissonName" in the permission detail activity and in the permission detail fragment. This makes the code harder to read and search. Both classes should spell it correctly. Behaviour must stay exactly the same.

In PermissionDetailActivity, onCreate reads the "permission" intent extra into the private field permissonName. setValue then puts that value under the "permission" key in the Bundle shared by the fragments. PermissionDetailFragment has its own private permissonName field, and it fills it from its arguments on each resume. It passes it to PermissionAppCounter for the granted and denied counts, shows it in mPermission, and looks up its PermissionInfo. The misspelling is purely cosmetic, but anyone grepping for "permissionName" misses these uses.

I'll rename the field to permissionName in both classes and update every reference. Because both fields are private, the rename shouldn't reach outside each class. The "permission" Bundle and intent key stays as it is, since that string is the real contract between the activity and the fragments. I also keep the null case unchanged: a missing extra still goes through as null. A test only needs to confirm that the name passed in the intent still reaches the fragment's label and its count lookups.